The flashlight code compares and sets the flash mode with a hard-coded "torch" string literal in several places, while the off case already uses the framework constant. This is inconsistent and easy to mistype. Please make every torch-mode check and assignment use the Android camera API's named flash-mode value, with no change in behaviour.

FlashlightController talks to the legacy Camera API in three spots. It reads the flash mode to report whether the light is on, checks it before turning the torch on (and then sets it), and checks it before turning it off. Each of those spots compares against, or passes, the literal "torch". The off path already sets Camera.Parameters.FLASH_MODE_OFF, so the file mixes a framework constant with a raw string for the same kind of value. A typo in one literal would fail silently: the equals check would simply never match, and nothing would catch it at compile time.

I'm switching every "torch" occurrence to Camera.Parameters.FLASH_MODE_TORCH. It is a compile-time constant and, as far as I know, equal to "torch", so runtime behaviour should not change. I keep the constant.equals(getFlashMode()) order, which stays null-safe when getFlashMode returns null on devices without a flash. I'm not adding a local alias constant, because the framework one already says what it means. Other files still need a look for stray "torch" literals. No new test is strictly needed. If one exists or gets added, it should check that a successful turn-on leaves the parameters reporting torch mode and that turn-off resets them to off.